The order proof test stops once the driver's rating is submitted. It never checks that the finished order's last stop really shows the proof the driver uploaded. A regression where the photo or signature never loads from the addresses the upload returned would go unnoticed. The test should also open the last stop's details and confirm that both pictures appear.

Today the test in OrderProofTest ends once it has checked the rating. It waits for the request to "/d2/order/experience" and asserts that "feelings_cd" of 1 was stored on the "active-3001" order in the fake API state. Nothing checks what the driver sees afterwards in the order details. The proof photo and signature were uploaded earlier in the same test, and the upload's answer probably carries the addresses the details screen fetches from. So the end-to-end path from upload to display is unproven.

I'll extend the same test instead of writing a new one, because the uploaded state already exists at that point. The route container llRoute holds waypoint rows, and I can take the last child's WaypointItemBinding through DataBindingUtil.getBinding, which needs that import. The rows may load asynchronously, so I use waitUntil until tvWaypointName reads "Kwun Tong Road 300" and only then click ivWaypointDetails. I don't read any flag for the pictures. The check is that photoEpodView and photoSignatureView are shown, have nonzero height and hold a drawable. That pins down that the images were actually fetched and laid out. I re-query the binding on each poll in case the row is rebuilt.